The global high-score screen and the score submission are unreliable. The list of global scores is read only partly when the server's reply is long or arrives in pieces. A second refresh can add to the old text instead of replacing it. A reply ending in a single "~", or one with too many entries, can crash the parser. Name and email checks let a forbidden character through when it is the first character. A failed submission still says "Successfully submited" and offers the Facebook share prompt. Scores should be read whole and fresh every time, and the player should be told honestly whether the submission worked.

The task that fetches global scores opens the connection and fills a 10000-byte buffer with a single `in.read(data)`. It then converts every slot of that buffer into `response`. So only whatever the first read returned is seen, and the unused tail of zero bytes is appended as characters. `response` is also never cleared before the loop. If it holds text from an earlier fetch, a second `readWebpage()` would build on stale text. I want the loop to reset `response` to an empty string and then keep reading until `read` stops returning a positive count. Only the `n` bytes each read actually produced get appended. I'm keeping the byte-to-char conversion as it is, because changing the character decoding is a separate question.

The parser that splits the reply on "~~" has two faults. It checks `result.charAt(i + 1)` whenever the current character is '~'. A reply ending in a lone '~' therefore throws an out-of-range exception. I'll guard that with `i + 1 < result.length()`. It also advances `row` with no upper limit, so a reply with more entries than the table holds runs past the end of `score`. I'll stop the loop once `row` reaches 10. That should match the table's first dimension, but I still need to confirm the array's declared size and keep the two in step.

In `isDataValid` every forbidden-character test is written `indexOf(...) > 0`. A forbidden character at index 0 gives 0 and slips through, so "/abc" counts as valid. Switching all of them to `>= 0` fixes that. I'm leaving the non-short-circuit `|` operators alone. They give the right answer and aren't part of this problem. The later '@' handling in the else branch is unchanged.

In the helper that reads lines with `br.readLine()` into `text`, the reader is never closed. I'll close it after the loop inside the same block. A `finally` would be tidier, but the surrounding code catches `Exception` broadly, and a plain close after a successful read covers the normal path without restructuring.

The submission task calls `httpConn.getResponseCode()` and throws the value away. An empty catch means any exception falls through to `return response`. `onPostExecute` then always shows the success toast and calls `fsharealert()`. I'll make a non-OK status or an exception return null. The post-execute step then shows "Score not submitted" and skips the share prompt, while keeping the success text exactly as it is. Null is the signal because the method already returns a String and the post-execute step only needs a yes/no. This does depend on the success path returning a non-null `response`. I need to check how that field is set in the submit task, since a null there would wrongly report every submission as failed. The existing level-end test expects the share dialog after a submission, so it should catch that if it happens.

For tests, the important one is submitting two scores, refreshing, then submitting a third that lands between them and refreshing again. The second refresh must show the new middle entry in `nam[1]`/`sco[1]`, and the old one must move down to `sco[2]`. That pins both the full read and the reset of `response`. Useful further checks are that a submission rejected by the server shows "Score not submitted" with no share dialog, and that `isDataValid` rejects a value that starts with a forbidden character.